The Koin app module imports some types under misleading aliases. `ProductInputMapper` is imported as `Analytics2`, and `energyLabelMapperQualifier` as `offerMap`. Anyone reading the factory definitions sees `factory { Analytics2() }` and cannot tell what is actually built or injected. That makes wiring errors easy, and the risk is real here: `ProductListMapper` and `OfferListMapper` take the same qualified dependencies in opposite order. The module should refer to these types and qualifiers by their real names. The bindings must stay exactly the same.

The module currently imports `ProductInputMapper` under the alias `Analytics2` and the qualifier `energyLabelMapperQualifier` under the alias `offerMap`. `Analytics2` is used in two places: the factory that constructs it, and the `get<Analytics2>()` call inside the `AddProductDialogHandler` factory. `offerMap` is used as the qualifier for `EnergyLabelMapper` in the `ProductListMapper` and `OfferListMapper` factories.

Neither alias describes what it names. `Analytics2` suggests an analytics component, not an input mapper. `offerMap` looks like a map of offers, not a Koin qualifier, and it even appears in the product list mapper's factory. Because a Kotlin import alias only renames at compile time, dropping the aliases leaves every binding, type key and qualifier unchanged.

I prefer using the plain names over choosing better aliases. Nothing in this file clashes with `ProductInputMapper` or `energyLabelMapperQualifier`, so an alias adds nothing. I also considered reordering the constructor arguments so the two mappers match. I'm leaving them as they are, because the order follows their constructors, and the existing comment already warns about it.

Edge cases are small. I need to replace every use of the old aliases in this file, or compilation fails. I also need to confirm that no other import in the file already provides a `ProductInputMapper` symbol. The same cleanup fits the `InstoreAdvisorViewModel`, where `progress.ViewItem` is aliased as `AppController`.

No behaviour changes, so a Koin module verification or `checkModules` test is enough. It should pin down that `AddProductDialogHandler`, `ProductListMapper` and `OfferListMapper` still resolve with the same qualified dependencies.